The hand-maintained binding classes, including the watch-face edit binding, set their text through the data-binding library's stock text-view adapter. That ties every screen's text update to androidx.databinding's internal adapter package. We want all of these bindings to go through the app's own text-setting adapter instead. Text writes should then behave the same way everywhere, and their behaviour should be under our control. This matters because any future tweak to text-setting behaviour should land in one place. It should not depend on a library helper we do not own, and call sites should stay free of library adapter imports.

Today the watch-face edit binding imports androidx.databinding.adapters.TextViewBindingAdapter. It calls its setText in two blocks. The first is the bindDirty block, which sets formatChip to formatName and fontChip to fontName. The second is the block guarded by the 0x1d mask on dirtyFlags4, which sets fontSizeChip, spacingChip and lineSpacingChip to their size and spacing texts. Every other write there, such as visibility, enabled state and the aspect warning toggle, goes straight to the view and does not touch the adapter. The same import-and-call pattern repeats across the other binding classes: card action, step daily, timer settings, slider, summary card, main screen and others.

I'm switching each call to TextBindingAdapter.setText from the app's adapters package and dropping the androidx import. I'll do this as a one-to-one swap with the same arguments and the same dirty-flag guards, so the ordering and masking logic stays untouched. I'm not rewriting each binding to call setText on the view directly. A shared adapter keeps the behaviour centralised, and the library adapter probably skips redundant sets when the text is unchanged. That logic may need to live in the replacement, which I still need to look at, along with whether it handles null CharSequence the way the call sites expect. In most files I import the class. In the main-screen binding a fully qualified reference works just as well and avoids adding to its import block.

Every binding that used the old adapter has to move together. If one is missed, it keeps the library dependency and could behave differently. I'll search the project for remaining references. A test should pin down a few things. Rebinding with an unchanged value should not reset the text or cursor, which matters for the timer's editText1 and the slider's valueInput. A null value should clear the view. Changed values should reach the chips only when their mask bits are set.